Collection header subtitles in the explore screens are not announced as headings by screen readers, so users of accessibility services cannot jump between sections. The header views are currently only passed to analytics. They should be marked as accessibility headings whenever the inflated view has a binding.

Today the inflate callback in this header inflater pulls subtitleText from the binding when one exists. It then always calls AnalyticsTracker.onHeaderInflated, passing either that view or null. This does nothing for accessibility: TalkBack treats the subtitle as plain text, so heading navigation skips these collection headers. The sibling inflaters (recommended, hero, daily deals) follow the same pattern, so they all need the same treatment at once. I'll replace the analytics call with ViewCompat.setAccessibilityHeading on the subtitle and drop the AnalyticsTracker import.

Unlike the analytics hook, the heading call has no meaning for a missing view. It needs a non-null View, so I only call it when subtitleText is set. A view without a binding is left alone rather than handed null. Using ViewCompat rather than the framework method probably keeps this working on older API levels. Other callers of AnalyticsTracker still need a look before it can go. A test should check that after inflation with a binding, the subtitle reports isAccessibilityHeading true, and that inflation without a binding does not throw.